The activities that pop up the "know" help dialog hold it in a field named `dialog1`. The name says nothing about what the dialog is for, so readers have to trace `showDialog` to work it out. The field should get a descriptive name that says it is the help/info dialog. This should happen consistently in each activity that uses the pattern, with no change in behaviour.

In PartnerTotalActivity, `showDialog(t, m)` builds a fresh Dialog on every call and assigns it to the lateinit field `dialog1`. It then inflates `dialog_know`, sets the title and content text, and wires the `d_know` button to dismiss whatever `dialog1` currently holds. It gives the window a transparent ColorDrawable background and shows it. Nothing is wrong with how it runs. The only problem is the name, which doesn't tell anyone this is the help dialog. I'll rename it to `helpDialog` and update every use inside `showDialog`. That includes the comment that says the field keeps only the latest dialog for the dismiss handler, so the comment still names the right field.

IncometotalActivity has the same `dialog1` field, so I'll rename it there as well to keep the two in step. Its other uses in that class still need a look so none of them is missed. Other files in the change probably follow the same pattern and need the same care. Because the field is public, I also need to check whether any code outside these activities refers to `dialog1`. The rename has to leave behaviour unchanged. A quick check should confirm the dialog still shows the given title and message and that tapping the know button dismisses it.